An aspect-ratio image placed inside a vertically scrolling container measures wrongly: the scroller gives no height limit, yet the view treats that as a height of zero, so a fitted image collapses instead of filling the width at its own proportions. Also, when the configured reference view id matches no ancestor, the upward search can run past the window root and fail. The image should fill the available width at its natural ratio in scrollers, and a missing reference should simply be ignored.

Today AspectRatioImageView's onMeasure takes its limits straight from MeasureSpec.getSize minus padding, whatever the mode. Under an UNSPECIFIED height, as a scrolling parent passes, that size is 0, so with matchWidth and matchHeight both set the height ratio is zero and wins the fit, and with matchHeight alone the width is scaled from nothing. The reference-view search walks parents with an unconditional cast to View; the window root's parent is not a View, so a reference id that no ancestor carries probably ends in a ClassCastException rather than a quiet stop.

I'll treat an UNSPECIFIED axis as having no limit by using positive infinity, which fits naturally into the existing min-ratio logic: the finite axis decides. Where the axis that matters is unbounded (both when fitting both, or the single matched axis), there is nothing to fit, so I fall back to super.onMeasure rather than produce an infinite size. The parent walk should set the next parent only if it is a View, otherwise null, ending the loop at the root without a special case elsewhere.

The test goes in DashboardTest: build the view from attributes with fitMode matchWidth|matchHeight, a referenceView of item_title that is not an ancestor, and widthRatio 0.5, give it a 100x50 bitmap, add it to contentAdLayout, and measure with exactly 400 wide and unspecified height. It should not throw, and should measure 400 by 200, showing the missing reference leaves the width limit untouched and the image keeps its 2:1 ratio.